When one element in a fare data list throws an exception during checking, the whole list check stops. It returns false, puts no message in the error list, and skips the remaining elements. The wanted behaviour is to keep checking the rest of the list, log the failure, and report the bad element in the error list, so users can see what went wrong and where.

Today the catch block inside the per-element loop calls endCheck() and returns false straight away. The caller gets a failed check with an empty errorList and no log line. Every element after the failing one goes unchecked, so a single bad entry hides any other problems in the list. I also need to confirm that the cleanup after the loop, which removes the output list that obtainDataMapInDataList may have put under m_tag, is still reached. With the early return it is skipped, and presumably endCheck() then runs on the normal path.

I want the failure to look like the existing invalid-element reports. So I log it with Log.error together with the index, the tag and the exception. I add a DataMap with TYPE "W", NUMBER m_errorBadList and TEXT "ERROR :" + debugString + "(" + i + ") IS INVALID.", set ret to false, and let the loop continue. A test should use a list where a middle element throws and check three things: the result is false, errorList holds that message for the index, and later invalid elements are still reported.